The date picker bottom sheet takes a selection listener whose type and callback method have unclear names (WheelDatePicker.a_2 and a), so anyone calling showDatePicker can't tell what to implement. Callers should instead implement WheelDatePicker.OnDateSelectedListener with an onDateSelected method.

Right now showDatePicker takes a WheelDatePicker.a_2 as dateSelectListener. On the confirm click it calls dateSelectListener.a with the picker and datePicker.getCurrentDate(), then dismisses the dialog. The doc comment says the listener must be non-null, and a comment in the click handler says it runs before the dismiss. I keep both of those as they are. The only change is that the parameter type becomes WheelDatePicker.OnDateSelectedListener and the call becomes onDateSelected, with the same two arguments.

I could wrap the old interface in a readable adapter here instead. That would leave two names for one concept, though, and callers would still meet a_2 elsewhere. So the nested interface itself should be renamed inside WheelDatePicker. Every implementer and every call site of it probably has to follow. That still needs a full search of the project, because any leftover reference to a_2 or a will stop the build. A test should confirm that confirming the sheet calls onDateSelected once, with the picker and its current date, and that this happens before the dialog is dismissed.